The list binders used by GeneralListContentController no longer expose the old per-binder members. The `results` properties, the `mediaPlayingState` name on the track binder, and the `noBackground`/`inPlaylist` constructor flags are gone. As a result this controller no longer builds. It needs to work with the binders' shared interface again, keeping the same content, ordering and playing-state updates, so the general list screen keeps working.

The controller feeds five binders from one `GeneralListContent`: playlists, artists, albums, tracks and user profiles. It assigns each binder's `results` property. It also sets the track binder's `mediaPlaylistId` from the content id at the same moment, so both come from the same content. Playing state goes to three binders, but one of them uses a different property name, `mediaPlayingState`, where the others use `currentMediaPlayingState`. The binders have moved to a common shape, which other controllers are adopting too: items are set through `setItems`, and playing state goes through `currentMediaPlayingState` on this controller's binders. I'll follow that rather than keep per-binder setters alive, because the other callers are already being moved over.

The playlist binder's constructor now takes `showMenu` and `showSubtitle` instead of `noBackground` and `inPlaylist`. These don't map one to one, so the values need a deliberate choice. I'm picking `showMenu = true, showSubtitle = false` for this screen, and it's worth checking visually that rows look as they did before. Null content has to reach every binder as null, the same as before, so `setItems` must accept nullable lists. That probably holds, given that TagPlaylistsController now passes a nullable list. The `mediaPlaylistId` assignment stays as it is. A test should check three things: that each binder receives the matching list, that null clears all of them, and that playing state reaches all three binders.